On the reading search screen, the recent-searches section can still appear while search results are showing. Whether it appears depends on which update lands last. Recent searches should show only when there are no results, so the two sections never overlap.

In ReadingSearchFragment, the recentSearches observer sets groupRecent and flexRecent visible whenever the recent list is non-empty. It never checks whether results are present. The results observer probably hides the recent section when results arrive. Because the two observers write the same views independently, whichever fires last wins. A late recentSearches emission can therefore put the recent section back on top of live results.

I want the recentSearches observer to apply the same rule as the results side. It should set the views visible only when the list is non-empty and viewModel.results.value is null or empty. The loading observer already reads results.value this way, so this follows the existing pattern instead of adding combined state. Null results count as "no results", so the first screen still shows recents. I should also update the stale comment about the race.

A test should push recents after results are non-empty and assert that the recent group stays hidden. With null or empty results, it should stay visible.